The location search code is hard to follow because its names say nothing. The text watcher holds a handler called `sh`, the location field is `tview`, and the shared message code is `what`. The helper that only hooks the watcher to the field is called `createAdapter`. I want these renamed to say what they are, with no change in behaviour, so the debounced search is readable and safe to maintain.

Today `LocationTextWatcher.onTextChanged` reads the whole text of `fragment.tview` and cancels any pending messages with code `PickLocationFragment.what` on its handler `sh`. It then posts a new message carrying the text, delayed by `AppConstants.searchDelayMillis`. This gives a debounced search. The logic works, but the names hide it. `what` echoes Android's Message field rather than naming a search message. `tview` doesn't match the `R.id.etLocation` view it holds. `createAdapter` creates no adapter; it only attaches the watcher.

I'm renaming only, with no restructuring. The handler field and constructor parameter become `searchHandler`. The field becomes `etLocation`, matching its resource id. The constant becomes `searchMessage`, and `createAdapter` becomes `initLocationField`. The comment about removing pending messages gets rewritten to match. Every reference in `PickLocationFragment` has to move with the renames. That includes the `onCreateView` comment saying the field must be set before the watcher is attached. `SearchHandler` probably reads the message code too, so it needs a look. The message code value stays 0. A test should show that quick typing still cancels the earlier message and that one delayed search runs on the full current text.